The Compose callback classes still type their modifier as `androidx.compose.ui.d` instead of `androidx.compose.ui.Modifier`. That makes them hard to read and leaves them out of step with the real Compose API. ButtonContentFunction and the other recomposition lambdas should refer to the modifier type by its proper name.

ButtonContentFunction stores a config, two booleans, a modifier, loading and showIcon flags, an onClick, and changed flags. Its modifier field and the matching constructor parameter are typed as `androidx.compose.ui.d`. That name is unclear and does not match what Compose calls the type, so anyone reading the code has to guess it means Modifier. The same odd name appears in many sibling lambdas, such as CurrencyRowLambda, ComposeClickLambda and ListWrapper. CurrencyRowLambda also returns `Unit.a` where `Unit.INSTANCE` is meant.

I will change the field type and the constructor parameter type to `androidx.compose.ui.Modifier`. I will leave the parameter name `d2` and the field order as they are, so this stays a type-only edit. A wider rename would mix unrelated changes into the same sweep. Every caller that builds these classes, and every composable that receives `this.modifier`, has to agree on the same Modifier type. The call sites still need a check, probably the GameToolbarKt-style composables. The proof that this is right would be that the project compiles and the screens render unchanged.